The cart screen's fields and parameters have names that hide what they mean, which makes the code hard to follow and easy to break. The flag passed when the cart is opened for a particular store is called "bol" or "boo". The flag set when an invalid item is toggled in edit mode is called "isValid", which says almost the opposite of its meaning. A field holding the raw sellerId argument is called "msellerId", one letter-case away from "mSellerId". These should be renamed so they read correctly, with no change in behaviour and no change to the intent or bundle keys.

Right now CartFragment has a boolean named bol. It is read from the "bol" argument and decides two things. It is passed on to ConfirmOrderActivity.goIntent at checkout, and on the empty-cart view it decides whether "go browse" opens ShopActivity for mSellerId and finishes the activity, or does something else. The flag is what tells a store's own cart apart from the general cart, so I'm going to call it isStore. I'll rename the newInstance parameter the same way, and in CartActivity.goIntent the parameter boo becomes isStore too.

I'm keeping the "bol" key string in both the bundle and the intent extra. Other callers may be reading or writing that key, and changing it would mean tracking down every producer and consumer at once. This task is meant to be a pure rename, so the key stays as it is and only the Java identifiers change. Renaming the key can come later, once I've checked every site that uses it.

isValid is the worst of these names. It gets set to true only in the iv_select branch for items whose status is not "VALID", and only while in edit mode. On leaving edit mode it makes the code clear isChoose on every non-VALID item, refresh the adapter, recompute the amount and reset itself. So it actually means "an invalid item was chosen", and hasInvalidChoice says that. The comment in onItemChildClick names the flag, so it has to be updated to match.

msellerId keeps the raw "sellerId" argument, which defaults to -1. A negative value makes mSellerId fall back to the "branchid" preference, and that preference also defaults to -1. Having both msellerId and mSellerId side by side invites typos. mArgSellerId makes it plain that this is the argument value and not the id actually in use. The logic stays the same: the else branch still reads getArguments().getInt("sellerId") again instead of reusing the stored value. That's harmless, and I'll leave it alone so this stays a rename.

The comments that refer to these names need updating too. The Javadoc on newInstance already describes the storeName behaviour in general terms. The empty-view comment says "With bol set", and I'll reword it to talk about a store's cart. After the edit I should search the file for any leftover bol, isValid or msellerId, including in the field declarations near setAmount. I should also check whether anything outside this file reaches these private fields by reflection, which is probably not the case. Callers of CartActivity.goIntent and CartFragment.newInstance pass arguments by position, so renaming the parameters doesn't affect them.

Since behaviour shouldn't change, tests should pin down what already happens. Opening the cart through CartActivity.goIntent with isStore true and then emptying it should make go_browse start ShopActivity with the right sellerId. With isStore false it should take the other path. Checkout should still pass the flag through to ConfirmOrderActivity. In edit mode, toggling a non-VALID item and then leaving edit mode should clear its isChoose, and toggling only VALID items should leave the selections alone. A missing sellerId argument should still fall back to the "branchid" preference.